The helper that reports the current network type is still called `cg0.a()`, and callers across the app rely on it. That name says nothing about what it returns, so every no-network check and the mobile-network cache key is hard to read. Callers should use a self-describing name, with behaviour unchanged.

In NetWorkLevelCache, the key for a non-Wi-Fi connection is built as "lanvibex_mobile_net_" plus the result of `cg0.a()`. Elsewhere the same call decides whether there is no network: some places compare it to -1, `NetworkUtils2.isNetworkAvailable` also treats 5 as no network, and one download retry compares it to 1. The name is unclear, so some callers have to explain in a comment what the number means. I'm renaming the class to NetworkTypeUtils and the method to getNetworkType, not wrapping it in a new helper. A wrapper would leave the opaque name in place and add a second way to do the same thing.

The rename has to reach every importer, including the comments that mention `cg0.a`. A build is the main check, because any caller I miss will fail to compile. Behaviour must not change. The cache key string and the -1, 5 and 1 comparisons stay exactly as they are, so existing cached Wi-Fi/mobile levels keep the same keys. A test should pin the key format for mobile networks and the `isNetworkAvailable` result for types -1 and 5.